The receiver event consumer no longer builds against the current receiver, discovery and notification classes. Several of the classes it depends on have moved packages or now expose their fields and methods under different names, including the session manager's session maps and log, the accept-result codec, the discovery registry, the FTD facade and service, the transport handler, the notifier and the receiver-action types. The consumer should work against these current APIs and behave exactly as before for locale refreshes, accept/decline/timeout results and cancel intents. Otherwise the receiver service cannot be built or shipped.

The consumer does three jobs. It reposts ongoing and progress notifications when the locale changes. It handles the accept-result broadcast. It handles cancel-receiving intents. For the accept result it decodes the result with AcceptResultCodec and reaches the FtdFacade through DiscoveryRegistry. From there it goes to the FtdServiceImpl and then to the FileTransportHandler. It finds the session by request id, records the result and starts, declines or times out the transfer. Afterwards it tells the fast-share ReceiverSessionManager, which drops any preview or private-preview entry keyed by the request id. Every step names members that have since been renamed or moved. So the work is to point each reference at its current name without touching the control flow.

Most of the mapping is mechanical. AcceptResultCodec now comes from the codec package, and DiscoveryRegistry comes from discovery. The registry's log and facade fields are now logger and ftdFacade. The facade holds ftdServiceImpl, and its log is logger. The service exposes the FileTransportHandler as subscriptionManager, which is an unclear name for that type, but it is the field to use. On the session, the result is stored in transferState. The start and fail calls become processFiles and cancelTransfer, and the handler's log is logger. FendaRexManager's log is logger. StringHelpers.concat becomes concatTriple. The cancel path now gets its action from actionFactory.createAction, declared as PendingResumeRequest, and checks for CancelReceivingAction before calling handleCancel.

ReceiverSessionManager is in Kotlin, and its maps and companion log are being exposed with @JvmField. That lets this Java code keep reading the fields directly instead of going through new accessors. Wrapping them in methods would hide the monitor objects, and the consumer synchronizes on those exact map instances, so direct field access keeps the locking the same. activeSessions replaces sessions. The PreviewSession map is connectionSessions, and the PrivatePreviewSession map is incomingSessions, so the casts still hold. The log is the companion's log. Each preview entry's executor is now streamExecutor.

One point needs care. In the locale path, the first loop called notifyOngoing and the second called notifyProgress. Under the current notifier, both become showOngoingNotification. I should confirm that this one method covers what the old progress variant did. Otherwise the second loop would repost the wrong notification text. The cancel of notificationId * 2 before reposting stays as it is.

The edge cases stay as they are. A request id of -1 is still logged and skips the session lookup. The fast-share manager is still told whatever the transport handler did. A DECLINE result still maps to RECEIVER_ACCEPT_DECLINE, and a TIME_OUT result to RECEIVER_ACCEPT_TIMEOUT. Preview entries are still removed whether or not they exist, and an executor is shut down only when an entry was found. A missing ReceiverTransferSession is still logged through the manager's log. The nested lock order in the locale path is unchanged, so other code that takes both locks keeps the same ordering. Any action other than a cancel is still logged with the intent action and ignored.

A test should send an accept broadcast for a known request id. With ACCEPT, it should check that processFiles runs and that transferState holds the result. With DECLINE and TIME_OUT, it should check that cancelTransfer gets the matching TransferStatus2. It should also check that the matching ReceiverTransferSession gets handleAcceptResult and that both preview maps lose the entry, with streamExecutor shut down. A second test should send a non-cancel intent and expect only the error log. A locale change should repost notifications for both ongoing collections.